When a label is duplicated for each checked Excel row, the copies lose settings from the template. An image element's black/white threshold (grayYZ) is not carried over, and table cells drop their per-cell fonts. Every generated label should keep the image threshold and each cell's own font, so that batch-printed labels look exactly like the label that was designed.

The clone path in Element builds a fresh image element for type 4 and copies top, rate and isblack, but not grayYZ. The copy therefore falls back to whatever default the image class gives it. For type 5 it copies the per-cell text maps such as textImap, textUmap, textDmap, textDdStep and textInputMode, but not textFont or textFontName. A cloned table then renders its cells in the default font. The cleanest fix is to copy those fields in the same places the sibling fields are copied. Rebuilding the label from its serialized JSON would be heavier and would bypass the clone logic the row expansion already relies on.

For the test to catch this, the fixture has to give these fields non-default values. Today the image's grayYZ is "127", which may well match the default, so I change it to "60". Each table cell also gets a familyName of "kaiti". The Excel-rows test can then assert that grayYZ is 60, that cell "1,1" keeps "kaiti" in textFontName, and that textFont has an entry for "1,1". I still need to check how familyName is parsed into textFontName.